TtsInitListener's failure path still reads ZalbeTor.Companion into a ZalbeTorCompanion local. The sky activity's companion object is now exposed differently, so that reference no longer matches and the listener should follow the current form. The aim is for the code to compile again without changing how text-to-speech initialisation behaves.

Today onInit checks the status. When it is anything other than 0 (TextToSpeech.SUCCESS), it reads ZalbeTor.Companion into a ZalbeTorCompanion local and returns, leaving ttsParams untouched. On success it goes on to put "volume" "0.9" and the other parameters. The companion object for ZalbeTor is now the static field appRoot, of type AppRoot in the screens package. I will read ZalbeTor.appRoot into an AppRoot local instead and import screens.AppRoot.

I am keeping the read rather than dropping it. The AppRoot doc says reading it initialises ZalbeTor, so that side effect may matter. ThemeChoiceClickListener already makes the same substitution.

A test should pin down two things. A non-zero status must leave ttsParams unchanged. A status of 0 must still set "volume" to "0.9".